Choosing "save image" from the image viewer's menu can crash the app. This happens when no image fragment is current, or when its URL is not set. These cases should fail quietly, showing the existing "save failed" toast instead of crashing.

In the PROFILE_MENU_SAVE_IMAGE case, the filename is built from currentFragment.imgUrl, taking everything after the last slash, and it is logged. That happens before the code checks whether currentFragment and its bmp are non-null. If currentFragment is null, dereferencing imgUrl throws before the guard runs. The guard that follows shows the code already expects a null fragment to be possible. The fix is to move the filename computation and the log call inside the existing null check, since the name is only needed by insertImage. This is smaller and clearer than adding a second separate check around the substring.

Once inside the block, a loaded bitmap probably means imgUrl is set, though I should confirm that imgUrl is assigned before bmp. When the fragment or bitmap is missing, ret stays null and the failure toast appears, which matches the existing comment. A test should open the menu with no current fragment and with an unloaded bitmap, and expect the failure toast with no exception.